The address picker presenter refers to its pagination helper and its reactive subscription handles through short names like `aa.a_2`, `sa.d_2`, `g()`, `b()`, `d()` and `t()`. Nobody can tell what the code does from those names: cancelling a request, unbinding a scroll listener and building a paginator all look alike. I want the presenter to use the real pagination library and RxJava 3 types and method names directly, with behaviour unchanged. The other presenters that share these helpers should be brought in line the same way.

Right now `AddressPickerPresenter` keeps `geocodeDisposable` and `addressesDisposable` typed as `d_2?` and `scrollListener` typed as `a_2?`. It cancels in-flight work with `g()` and detaches the scroll listener with `b()`. In `attachPagination` it builds the paginator through `a_2.c(recyclerView, object : a_2.a_3 { ... })` with callbacks `a()`, `b()` and `c()`, then chains `.d(INITIAL_PER_PAGE).a(true).c(LoadingAdapter(true)).b()`. In `requestAddresses` the Rx chain is `.d(AppSchedulers.applySchedulers()).t({ ... })`. It is unclear why these names look like this. The surrounding comments and usage make their meaning clear enough to map each one onto a real API.

The real problem is that single letters are reused with different meanings. On the paginator, `b()` unbinds. On the callbacks object, `b()` reports whether a load is in progress. On the builder, `b()` builds. A reader cannot tell these apart, and a future edit could easily call the wrong one. So I'll write each call out by its real name.

The mapping I'm applying:
- Handles: `g()` becomes `dispose()`, and `d_2` becomes `io.reactivex.rxjava3.disposables.Disposable`.
- Paginator: `a_2` becomes `com.paginate.Paginate`, `a_2.c` becomes `Paginate.with`, `a_2.a_3` becomes `Paginate.Callbacks`, and the paginator's `b()` becomes `unbind()`.
- Callbacks: `a()`, `b()` and `c()` become `onLoadMore()`, `isLoading()` and `hasLoadedAllItems()`.
- Builder: `d`, `a`, `c` and `b` become `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator` and `build`.
- Rx chain: `d` and `t` become `compose` and `subscribe`.

I checked each mapping against the comments. The `onLoadMore` body requests the adapter count minus two, which matches "With 17 rows in the adapter, the next request passes 15". `hasLoadedAllItems` is the one that compares against `totalItems`.

One alternative the code suggests is keeping the short names behind typealiases or a thin wrapper. That would only add a second layer of indirection that someone else has to learn. Using the library types directly is the reason for the work, and it lets the IDE and the library docs help.

This cannot happen in this file alone. `CheckoutPresenter` types its scroll listeners as `a_2.a_3` and cancels `addressDisposable` and `cartDisposable` with `g()`. `ProductListPresenter` does the same with its paginator. It also has a logging call through `vi.a_2.a.m(...).a(...)`, which I'll turn into `Timber.tag(...).d(...)`. `ProductCartPresenter` uses `t_2.z` for a zip, plus `.v(a_2.d()).p(c_2.e())`, which become `Single.zip`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the build actually pulls in the paginate library, RxJava 3, RxAndroid and Timber. I also need to check that `LoadingAdapter` implements the loading-item creator interface that `setLoadingListItemCreator` expects, and that `AppSchedulers.applySchedulers()` returns an RxJava 3 transformer so `compose` type-checks.

Behaviour must stay identical, so a test should pin down:
- With 17 adapter rows, `onLoadMore` requests page 15.
- `hasLoadedAllItems` stays false before page 0 returns and ends paging once a missing total sets it to 0.
- `isLoading` reflects the `loading` flag around `requestAddresses`.
- A new `requestAddresses` or `selectAddress` disposes the previous subscription.
- `onDetach` disposes both handles and unbinds the paginator.
- The trigger threshold is still `INITIAL_PER_PAGE`, with the loading item enabled.